The network adapters do not agree on a base type. MintegralBidAdapter extends AdComponent, while other adapters and the handler lookups have moved to a shared initializer base. Mintegral should sit on that same base so the service can treat it like every other network.

Today MintegralBidAdapter extends AdComponent. On the failure path where the app context or the default config is null, it casts callback.target to AdComponent before calling finishInit. The related classes are being moved to SdkInitializer4: PangleBidder, SdkInitializer and the handler variables returned by AdService.getHandler. So Mintegral's superclass and that cast need to move too. If the superclass changes but the cast does not, the cast no longer matches the target type the callbacks are built around, and it could fail at runtime. The safer choice is to rename both together rather than keep AdComponent as a bridge type.

The behaviour is meant to stay the same. The same finishInit(false, …) message is sent when context or config is null, and the rest of the dispatch path stays as it is. pendingBids does not change. I still need to confirm that SdkInitializer4 declares finishInit with the same signature and the abstract methods Mintegral overrides. A test should check that init with a null context calls finishInit once, with false and that message.